WebErrorRetryListener no longer compiles. TopProgressBarLoading's listener interface and animation method now carry different names: OnProgressEndListener with onProgressEnd, and animateProgressTo taking an int duration. The listener needs updating so the web-error retry path builds and still behaves as before.

Right now WebErrorRetryListener implements TopProgressBarLoading.ProgressFinishListener. When onProgressFinished fires, it calls activity.progressBar.animateTo(100, 2000L, ...) with an anonymous listener, and once that animation ends the listener calls activity.finishLoading(false). The progress bar widget now exposes OnProgressEndListener with onProgressEnd, and animateProgressTo in place of animateTo. Since this file is the only one changing, I'm assuming the widget already uses those names and this class is what still breaks the build.

This is a straight rename. I switch the implemented interface, the override, the inner anonymous listener, and the animation call, and I keep the target of 100, the 2000 duration (now an int literal instead of a long, probably to match the new parameter type), and the finishLoading(false) callback. A quick test should check that when the outer end callback fires, the bar animates to 100 and finishLoading(false) runs exactly once after the inner callback.